Our View helper for uniform scaling is write-only: a function call that sets scaleX and scaleY together. Call sites in the reward chest popup's animation and in several other view models read awkwardly next to the neighbouring alpha and translationY assignments, and the current uniform scale cannot be read back through the same helper. I want uniform scale to behave like an ordinary Kotlin View property that can be both assigned and read, and every caller converted to use it. Animation behaviour must not change: the same values go to both axes at the same moments.

Right now the shared helper is an extension function on View that takes a Float and writes it to both scaleX and scaleY. In the reward popup's onPrepareSuccess, every animated view gets reset to scale 1 with that call: the title, description, openUp button, shine and chest. Meanwhile alpha and visibility on the same views are set by plain assignment. The tween chain that follows has the same mix. Shrinking the title, description and button, pulsing and fading the shine and chest, growing chestOpen and prizeTitle, and the row-by-row prize reveal all call the function for scale but assign alpha and translationY directly. Nothing is broken. It is an inconsistency in how the code reads, and the helper offers no way to read a scale back.

My plan is to replace the function with an extension property of type Float on View. Its setter writes the value to scaleX and scaleY exactly as the function did, so every converted call produces the same frame-by-frame result. Its getter needs a value, and since the property is meant for views scaled uniformly, returning scaleX is the natural choice. I considered keeping the function and adding the property alongside it. That would leave two spellings for the same operation, which is the very inconsistency I want to remove, so the function goes.

The getter has one edge case. If some code sets scaleX and scaleY to different values, reading the property reports only scaleX. That should be documented, or at least understood. Nothing in this popup does that: every scale write here goes through the uniform helper. So the getter is fine for these views, and in this file the property is only ever written anyway.

Converting the reward popup is mechanical. Each call becomes an assignment with the same argument expression: 1f in the reset block, the progress complements in the shrink tween, the 1.15-based values in the chest tweens, the computed scale for chestOpen and prizeTitle, 0f for every prize child before the reveal, and the 1.07 overshoot and settle for each prize. Ordering inside each tween lambda stays the same. Scale is still set before alpha and translationY where it was before, so intermediate frames look identical.

Removing the function means every caller in the project has to switch over, or it stops compiling. I know of call sites in the bottle-pass prize and bonus-chest view models and in the kickout view model. I'll grep the whole project for remaining setScale calls on views rather than trust memory. The kickout tween chain has several consecutive scale tweens on imageviewCheck, and each one needs checking. I also need to make sure the new property name doesn't clash with another member or extension called scale on any View subclass used at these call sites. A member would win over the extension and silently change meaning.

For tests, the valuable check is on the property itself. Assigning a value should leave both scaleX and scaleY equal to it, and reading it back after a uniform assignment should return that value. A second case should pin down that the getter reports scaleX when the two axes differ, so the behaviour is deliberate. For the popup, a prepare-then-reset check would help: after a run, preparing again should restore every animated view to scale 1. That guards the reuse case the reset comment describes.